The widget provider no longer matches the APIs it calls, so it fails to build. It uses setter methods on the widget state object, calls the update scheduler as if its methods were static, and calls `scheduleUpdate` with no delay argument. The provider should compile against the current state and scheduler interfaces while keeping the same widget behaviour.

Right now `setCount` and `setSource` call `setMode` and `setTitle` on whatever `getState()` returns. `onDisabled`, `onEnabled` and the branch at the end of `onReceive` call `cancelAll`, `rescheduleUpdate` and `scheduleUpdate` directly on `AppUpdateScheduler`. The state object probably exposes `mode` and `title` as mutable properties and not as Java-style setters. The scheduler seems to be reached through its `INSTANCE` singleton, and its `scheduleUpdate` takes a delay. The same realignment is happening elsewhere: `WidgetViews` and `WidgetService` are moving to `WidgetUpdateProvider.getState()`, and `EventDispatcher` is also being called through `INSTANCE`.

I'll assign `mode` and `title` as properties and keep the `name ?: ""` fallback, so a null source still becomes an empty title. Callers like `bindContent` depend on that, because they check `title.isNotEmpty()`. For the scheduler I'll go through `INSTANCE` and pass `0L` to `scheduleUpdate`. I'm assuming zero is the intended immediate reschedule, but that still needs checking against the scheduler. A test should confirm that enabling, disabling and receiving an update still reach the scheduler, and that a null source gives an empty title.